Our use cases hand out flows through the in-house SuspendFunctionFlow wrapper rather than the standard coroutines Flow. Callers should get a plain kotlinx Flow from createFlow, so the standard operators and collectors apply without an app-specific type. The parameter checks and continuations should behave as they do now.

Today ListRepositoryItemsUseCase.createFlow casts its argument to Unit and runs checkNotNullParameter on it. A non-Unit argument throws at the cast, and a null one fails the check. It then wraps a new FetchSingleResultContinuation, built from this use case alone, in app.flow2.SuspendFunctionFlow and returns that wrapper type. The same pattern repeats across the other use cases, such as LoadStatusUseCase, LoadProfileUseCase and GetReviewAppUseCase. Whatever consumes createFlow is tied to the custom class. I want createFlow to declare kotlinx.coroutines.flow.Flow and build it with FlowKt.flow, passing the same continuation.

I keep the cast, the null check and the continuation arguments as they are, so argument failures stay the same. BaseUseCase, FlowUseCase and their callers probably declare or rely on SuspendFunctionFlow too, and they need a look. A test should pin down two things. Collecting the returned Flow runs the continuation once per collection. A non-Unit or null argument still throws before any flow is built.